When the HighlightHEX app property is missing or not a valid colour string, the create-account button, and likewise the purchase screen's highlight shape, crash the screen instead of falling back to red. A bad or absent highlight colour should give a red button, not a crash.

setGradientColor builds a GradientDrawable and calls Color.parseColor on "#" plus the HighlightHEX value from LVATabUtilities.appProperties. It only catches NumberFormatException. Color.parseColor throws IllegalArgumentException for an unknown or badly formed colour string, and that is not caught. If the property is absent, the concatenation yields "#null", which probably also ends in IllegalArgumentException. So the red fallback is not reached in some of the cases it exists for.

NumberFormatException is a subclass of IllegalArgumentException, so catching the parent keeps the old case covered and adds the malformed and missing ones. I'd rather widen the catch than pre-validate the string by hand, because parseColor is the authority on what it accepts. I'll update the Javadoc to match. The same pattern in BasePurchaseFragment needs the same fix. A test should check that a valid hex gives that colour, and that null, "zzzzzz" and a wrong-length string all give Color.RED without throwing.